The hand-written data binding classes for the review rating row, and several sibling bindings, do not compile against the presentation module. They refer to a nullability annotation as `annotation.Nullable` (or `i.Nullable`). They import a `BR` class from the wrong package, such as `app.BR`, `variables.BR` or `zx.BR`. They call a text-setting adapter that does not resolve to anything usable. The bindings should use the standard AndroidX Nullable annotation, the module's own `BR` in `kr.co.dralero.valrazo.presentation`, and the stock androidx data binding text adapter. The build can then succeed and the views bind their text as before.

`ReviewRatingBinding2` is a data binding implementation. Its static fields, its constructor, `setVariable` and `setTimestamp` are all annotated with `@annotation.Nullable`. It reads variable ids from `app.BR`. Inside its execute-bindings logic it pushes the timestamp into `reviewRatingTimestamp` through `adapter.TextBindingAdapter.setText` whenever the `0x14L` dirty bits are set. Those three references are the problem. Nothing else in the class needs them to be what they are, and they probably do not match any real package. The module's `R` already comes from `kr.co.dralero.valrazo.presentation`, so the generated `BR` almost certainly lives beside it, and `BR.ratingProgress` and the other ids should be read from there.

I'm replacing each reference with its canonical AndroidX equivalent rather than adding local shims. That means `androidx.annotation.Nullable` written fully qualified (the class already imports `androidx.annotation.NonNull`, which does not clash with it), `kr.co.dralero.valrazo.presentation.BR`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could define a small `TextBindingAdapter` of our own, but that would duplicate what the library already provides. The library's `setText` also skips redundant updates when the text is unchanged, which matches the comment in the execute-bindings block about leaving unchanged text alone. The dirty-flag masks, slot counts and `setVariable` dispatch stay exactly as they are.

The same stale references appear in `IngredientPigmentBinding`, `ProductInfoBinding` and `SkinToneDialogBinding`. In `SkinToneDialogBinding` the `BR` references are written inline as `zx.BR`, so those need the fully qualified presentation `BR` too. Other binding classes probably carry the same pattern and still need a look. Fixing one file alone would leave the module broken.

For edge cases, `setText` receives a possibly null `timestamp`. I'd expect the AndroidX adapter to handle a null value, but that is worth confirming. The per-variable comments about null `Integer` or `Boolean` unboxing are unaffected. A test should inflate the review rating layout, set `timestamp` through `setVariable` with the presentation `BR` id, execute pending bindings, and assert the TextView shows the value. A second case should set `timestamp` to null and check that nothing throws. Compiling the module is the first check.